When a node delivery record is saved and the save path has real attachments, the attachment list loses its add-attachment tile. If the save fails or the user stays on the screen, they can no longer add files, and the list has been changed out from under the adapter. Separately, loading a record can crash when the loaded data comes back null. Saving should leave the on-screen attachment list intact, and loading should tolerate a missing record.

In both save branches, editing an existing record and creating a new one, the code handles lists with real attachments the same way. When `fujianlist` holds more than the placeholder at index 0, it calls `fujianlist.remove(0)` and then walks from index 0 to build the path lists: `olds`/`news` split by the `Constants.HTTPIMAGEURL` prefix in one branch, `strings1` in the other. Removing the item changes the list the UI is built from, so the tile that lets the user add files disappears whenever the activity outlives that save attempt. Copying the list first would also work. Starting both loops at index 1 is simpler and reads the same paths without touching the list. The `size() == 1` check already covers the placeholder-only case and still passes an empty string to `setFileList`. I also need to confirm that index 0 is always the placeholder when these branches run.

In the loading callback, each item's type is set to "1" when `data1.getNewIcon()` is "0". If `data1` is null this throws, so I guard the check and leave the types as they are when there is no record. A test should check that `fujianlist` keeps its size and its placeholder at index 0 after both save paths, that the collected old, new and local paths match the real attachments, and that a null record on load leaves the item types unchanged without throwing.